Two comments in the message queue controller describe the sender queue's state as "enabled", but the property actually checked and set is `isConnected`. The comments should match the code, so readers do not go looking for a separate enabled flag or misread what gates routing.

When a message arrives, the code finds receivers with `findReceivers(sender, from)` and refuses to route if the list is empty or if `componentsToSendTo.first().isConnected` is false. The comment above that check calls it the "enabled flag". Further down, where a queue is brought up, `messageQueue.isConnected = true` is set before the flush, and its comment says the queue "counts as enabled". Both comments name a concept that the code itself does not use, which could send someone hunting for an enabled property.

I'll change the wording in both comments to talk about `isConnected` and "connected", and keep what they explain: only the first matching queue is checked, and the flag is set before the flush, so a failed delivery still leaves the queue connected. I'll leave the surrounding phrase "registered and enabled" alone, because it describes the sender's readiness rather than naming a field. This is a comment-only change, so behaviour stays the same and no test is needed.